Dependency lookups across the DI binders are written several ways today: some call `resolve`, some `resolveThen`, some `get`. The imports for `ParamsHolder` and `Scope` also point at old packages. The binders should all use the single lookup entry point, so the modules read consistently and match where `ParamsHolder` and `Scope` live now. Every binding must keep resolving the same types and qualifiers.

Right now `SingletonBinder` pulls its dependencies with `scope.resolve(...).unwrap()`. In case 0 that is the `ProjectLocalStorage` under the "ConfigurationLocalStorage" qualifier. In case 1 it is `CalrerelApi` and the default `ProjectLocalStorage`, both with `Unit` as the qualifier. It imports `ParamsHolder` and `Scope` from `app.resolve`. The sibling binders mix in `resolveThen` and `resolver.get`. `CoreAssembly` still imports a bare `params.ParamsHolder` rather than `app.params.ParamsHolder`. So the imports and the call names have drifted from one module to the next. I am moving every call site to `resolveProvider`, including the ones that took a block, and I am pointing the imports at `app.params.ParamsHolder` and `scope.Scope`.

I am choosing one name everywhere rather than keeping `resolveThen` for the callback cases. One entry point makes the modules uniform. The qualifiers have to stay exactly as they are. The "ConfigurationLocalStorage" lookups in `SingletonBinder` and `IPLocationModule` must not fall back to the default storage, and the comments say so explicitly. The `unwrap()` from `app.resolve` stays. `ViewModelBinding` and `ModuleBinding` still import `app.di.resolveThen`, so I need to check whether that import is now unused. A test should build each `SingletonBinder` kind against a scope with both the qualified and the default storage bound. It should then assert that kind 0 gets the qualified instance and kind 1 gets the default one.